The reaction error-handler chain and its sibling interceptor interfaces still speak the project's own Deferred and ChatResult types. Integrators working with the Stream result library's Call and Result have to bridge between the two. Handler chains should accept and return Call and Result directly.

Today applyReactionErrorHandlers folds the errorHandlers list over the ReactionTask receiver, typed as Deferred<Reaction>. Each ReactionInterceptor.interceptReaction gets the previous call plus reaction, enforceUnique, skipPush and currentUser. The interceptor interfaces are moving to Call and Result. This helper has to follow, or its signature and fold accumulator no longer match the handlers. A local adapter would keep two vocabularies alive, so I am switching the return type and fold type parameter to Call<Reaction> to match applyMessageErrorHandlers.

Two things still need a look. ReactionTask is still imported from app.coroutines, and it probably has to be a Call<Reaction> for the receiver to seed the fold. Also, interceptReaction returns Result<Reaction>, yet the fold expects Call<Reaction>, the same mismatch ChatResult had against Deferred. Tests should pin down that an empty list returns the receiver unchanged and that handlers wrap in list order.